Our IconButton wrapper ignores the modifier and enabled arguments it accepts. Callers cannot size, pad or position it with a modifier, and cannot disable it, because a disabled button still responds to clicks. Both parameters should be honoured, and the ripple indication should stay.

Right now the wrapper passes a brand-new Modifier into androidx.compose.material.IconButton and hard-codes enabled = true. Whatever the caller gives for modifier or enabled is dropped without any warning. The comment above the call even records this. The cause is simple: the indication chain is built on the Modifier companion object instead of the modifier parameter, and the enabled literal shadows the argument.

The fix is to chain indication onto the caller's modifier, keeping the ripple coloured with ceruleanblue_085_white, and pass enabled straight through. I'll also rewrite the comment so it stops describing the old behaviour. I'm putting indication after the caller's modifier so their size and padding apply first, which is the usual way a component adds its own modifiers.

Existing call sites relied on the arguments being ignored, so they probably need a look. A modifier that used to do nothing will now take effect and could change layout. The contentAlpha read and the 16dp Image are unchanged.

A test should check that enabled = false stops onClick from firing, and that a size modifier changes the measured bounds.